In UCMilaVanView, the branch that fills the max buying power label uses a local variable called str2. The name doesn't say what the variable holds, so the code is harder to read next to the shared purchasing-power text. Give it a descriptive name, with no change in behaviour.

In case 744 the code copies the incoming str into a local named str2. If dataContext.buyingPowerValue is not NaN, it formats that value with amountFormat through ValueFormatter.formatByType. The result goes to lblValMaxBP via setTextWithObject. Afterwards, str itself is reformatted from the same value for the shared purchasing power label. Because str and str2 sit side by side, it is easy to mix up which label each one feeds. I'm renaming str2 to maxBuyingPower, which matches lblValMaxBP.

This is a local rename only. The NaN guard, the fallback to the original str, the format call, the arguments passed to setTextWithObject, and the later reassignment of str all stay exactly as they are. I'm not merging the two formatting calls into one. That would touch the shared flow at the end of the method, which is outside the scope of a naming cleanup. No new test is needed. Existing display behaviour for both NaN and non-NaN buying power should stay identical.